On the live ride map, any tap currently sets a destination and asks for routes, so an accidental tap while panning replaces the target. Setting a target should be a deliberate choice. The map controls need a "Target" button: pressing it enters target mode with a "Tap map to set target" hint, the next tap sets the target, the button shows as checked while a target exists, and pressing it again clears the target. Saved locations must still work as destinations. The tests should also cover the tile_base_url setting, My location, Follow on/off, and Map mode.

Right now `RideScreenKt.updateMapState` writes the tapped point into `destLat` and `destLon` and requests routes no matter what, so every single tap on the map becomes a destination. The only related control is "Clear route", which is enabled only while `hasTarget` holds. There is no way to say "I want to pick a target now", and nothing guards against a stray tap. `saveLocation` simply calls `updateMapState`, so saved locations go through the same path.

I want target selection to be an explicit mode. The state already has a `pendingRoute` flag, which marks a route request that is waiting for a fix. I will read that flag as "target mode" as well. `updateMapState` returns immediately unless it is set, and the mode ends once a tap has set the destination. Adding a separate state holder would be another option, but it would have to be threaded through the same long parameter list. This flag already reaches every caller, and the waiting-for-fix case fits the same meaning: a target has been asked for and is not settled yet. Without a position the request still stays pending, so ActivityRecorder can send it when a fix arrives. `saveLocation` is not a tap, so it sets `pendingRoute` to true before it delegates. Otherwise saved locations would stop working as destinations.

In `MapControls`, "Clear route" becomes "Target". It is always enabled and shows as checked when `hasTarget` holds. It reuses the `onClearRoute` callback. That callback now has to enter target mode and show the "Tap map to set target" toast when no target is set, and clear the target when one is. I still need to look at where that callback is built in the screen's state setup to confirm it toggles both ways.

In the test, `tapSetsTargetOnlyInTargetMode` pins this behaviour down. A tap before pressing Target sets nothing and leaves Target unchecked. Pressing Target gives the toast text. A tap then produces a marker at the map centre and Target becomes checked. Pressing Target again unchecks it, and a further tap sets nothing. The helper sends `onSingleTapConfirmed` at the view centre to every `MapEventsOverlay`, then looks for a shown marker overlay near the centre. The overlay type `K3.g_2` and its fields `k`, `f.e` and `f.d` have unclear names. I am reading them as alpha 1 and a latitude/longitude within 1e-3 of the centre, and I will keep that matching tolerant.

The old heading test measured and laid out the view at 400 by 400 so that the camera would move at once. I am dropping that step and expecting the camera to move without it. The reworked `followMapModeAndStyle` presses Follow and expects the centre on the newest fix at 52.0009. Map mode then turns the map heading-up by the bearing, and North up brings the orientation back to 0. Pressing Follow a second time turns it off, so the next fix at 52.0021 leaves the centre at 52.0018. The style check stays: Cycle from the layers menu gives the `StepTrackerCYCLE` tile source.

The new `tilesFromTheSettingAndMyLocation` test writes `tile_base_url` into the `user_settings` preferences, pointing at a local `TileServer`, and reruns `app.onCreate()` so the setting applies from start-up. After one fix, the first My location press must centre on 47.1, 11.4 at zoom 15.5. Drawing the view into a bitmap should then make tile requests reach that server. Tiles load off the main thread, so the test polls up to 100 times with 50 ms sleeps and a `settle()` before it asserts that `served` is above zero.